The hydrogen compressor keeps making hydrogen tanks even when its output slot (slot 2) is already full. It goes on using up the tank in slot 0 and the raw carbon fiber in slot 1, and keeps pushing the output count past a normal stack. It should stop crafting while the output holds a full stack of hydrogen tanks, and leave the inputs alone until there is room again.

The procedure in executeProcedure crafts one hydrogen tank into slot 2 from the tank in slot 0 and the raw carbon fiber in slot 1. Its guard checks what is in slot 2: the metadata from func_77960_j has to match a new ItemStack of mcreator_hydrogenTank.block. Nothing in the guard reads how many items are already there. So a slot holding a full stack still passes, the inputs are taken, and the output count goes on growing. The fix is one more condition in the same guard. It reads the count in slot 2 the same way the file already reads slot contents: an anonymous getAmount helper fetches the TileEntityLockableLoot and returns func_190916_E, or 0 when there is no stack. The craft only runs while that count is less than func_77976_d, the max stack size, of the same ItemStack the guard already builds. I tie the limit to the item rather than hard-coding 64 or using the inventory's func_70297_j_. That way the check follows the item if its stack size ever changes.

An empty output slot gives a count of 0, so crafting into an empty slot still works. A test should put 64 hydrogen tanks in slot 2, tick the world, and check that slots 0 and 1 still hold 2 each and that slot 2 stays at 64.